The download start listener checks URLs and starts coroutines through in-house helpers (a string-prefix helper, a launch builder, a dispatcher provider and an IO dispatcher singleton) rather than the standard Kotlin and kotlinx.coroutines APIs that the rest of the app is moving to. This makes the code harder to read and inconsistent with neighbouring classes. It should use the standard library calls directly. Behaviour must stay the same: only http or https URLs are queued, matched case-insensitively, and progress polling runs on the IO dispatcher in the view model's scope.

Right now `onDownloadStart` uses `StringPrefix.startsWith` with the ignore-case flag set to decide whether the URL is http or https. After queuing, it takes the view model scope and calls `Builders.launch` with `IoDispatcher.INSTANCE`, a null start argument and a trailing `2` to run `DownloadProgressTask`. It also reads `DispatcherProvider.defaultDispatcher` into a local variable. None of these helpers adds anything over the standard calls they wrap, and the other classes being changed alongside this one, such as the dialog controller and the tab handlers, are switching to `BuildersKt`, `Dispatchers` and `StringsKt` directly.

I'll use `StringsKt.startsWith(url, prefix, true)` so the case-insensitive match stays exactly as it is. For the launch, I'll call `BuildersKt.launch` with the same scope, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The four-argument call names every parameter, so the trailing `2` and the null start argument go away. The local default-dispatcher variable becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. Nothing reads it, and it may be worth dropping later. The import block changes to match.

Other callers of these helpers need a look before anyone decides whether the helpers can be deleted. A test should check three things: an uppercase "HTTPS://" URL still takes the DownloadManager path, a non-http scheme such as a data URL does not, and the progress task still launches once in the view model scope after the `downloading` flag is set to true.